ARouter paths are written as string literals wherever a screen is registered or opened. They are inconsistent: some carry version prefixes like "/v9/", some end with a trailing slash. A mistyped or out-of-date copy makes navigation fail quietly, only at runtime. Every path should be defined once and shared by the screen that registers it and the code that opens it.

In UserSafetyOldViewModel, the onNext handler opens the new-question screen with the literal "/user/safety/question/", passing the parcelable "response" and the string "oldAnswer". UserSafetyViewModel builds that same path as a separate literal, and the activity that registers it probably carries its own copy in its @Route annotation. If any copy drifts, even by the trailing slash, ARouter finds no match. The compiler does not catch it.

I'm moving every path into one constants holder in the kit module, KitRoutePath, and referencing it from both the @Route annotations and the build() calls. Because the values are compile-time constants, they still work inside annotations. The constant must keep the exact current string, trailing slash included, so routing does not change. The extras and their keys stay as they are. I also need to check that the activity for USER_SAFETY_QUESTION registers through the same constant. A test should resolve each constant to a registered route.